The web view bridge classes have misleading names. The host registrar is called CookieHost, and the base class of host APIs is called VideoPlayerApi, even though neither has anything to do with cookies or video. This confuses readers and test authors. The classes should be renamed to reflect their real roles, keeping behaviour unchanged.

Today DownloadSupport extends VideoPlayerApi. That class only holds an InstanceHostBase registrar, so the video name tells a reader nothing true. The listener's onDownloadStart casts its owner's registrar to CookieHost so it can call runOnMainThread. That class is really the proxy API registrar: it holds the messenger, context and asset loader, and InstanceHostBase casts itself to it during setup. The javadoc repeats the same misleading name. I'm renaming the types rather than adding aliases, because aliases would leave two names for one concept. The base becomes DownloadListenerHostBase, the registrar becomes ProxyApiRegistrar, and the cast and comment in this file follow.

The cast still throws if the registrar is some other InstanceHostBase, so that behaviour is unchanged. Every reference has to move with the rename: WebViewHolder, JavaScriptBridge, WebViewHostApi, MainActivity, the InstanceHostBase setup cast, and the tests. The instance manager type gets a clearer name in the same pass. Existing tests such as HostCallsTest should pass unchanged apart from the names. Download callbacks should still be posted to the main thread.